Our fragments that use BaseQuickAdapter talk to it through one-letter calls such as d(null), a(list), a(R.id.iv_head), f() and g(layout). Nobody can tell from reading the short video screen, or the youth, title, achievement and flower screens, which call clears the list, which appends, which registers click targets and which shows an empty view. That makes these list screens hard to review and easy to break. The calls should use the adapter library's descriptive method names. Every list, click and refresh behaviour should stay exactly as it is now.

In ShortVideoFragment the video and icon adapters are cleared, filled, read and given click ids through opaque single-letter methods, though the listeners are set with setOnItemClickListener and setOnItemChildClickListener. When the icon reply (case 23) arrives, iconAdapter gets d(null) followed by a(iconData.getData()), and videoAdapter gets d(null) before the first page request. Video replies append with a(videoItems). onRefresh and the icon click listener both call d(null) to clear videos, and both item click handlers read the clicked row through adapter.f().get(position). During setup, videoAdapter.a(R.id.iv_head) registers the head image for child clicks. The code works, but the names are unclear, and that is the whole problem.

The worst of it is that a is overloaded. a(videoItems) appends a collection, and a(R.id.iv_head) registers a child-click view id. Those are two unrelated operations that differ only in argument type. A reader has to work out from context that d(null) resets the adapter's backing list, that f() returns it, and, in other fragments, that g(layout) installs an empty view. I want each call to carry its meaning, so I am mapping d to setNewInstance, the collection form of a to addData, the int form of a to addChildClickViewIds, f to getData, and g to setEmptyView. These are the library's public method names for the same operations, so the calls stay one-to-one and the control flow does not move.

I could wrap the adapters in small helper methods, such as a clearVideos() in this fragment. That would only put a readable name over an unreadable call and leave the one-letter calls inside. Calling the library's own API directly is simpler, and it matches how the adapter is documented. It also keeps every fragment the same, so I am not inventing a per-screen vocabulary.

I need to watch the overloads at each call site. Wherever a takes an int or an int array, it must become addChildClickViewIds, and wherever it takes a list or Collection, it must become addData. Mixing those up would either fail to compile or, worse, silently register nothing. The explicit casts, like (Collection) in YouthFragment and MyTitleFragment and (List) null in AchievementFragment, are probably there to pick the right overload, so I keep them as they are. Ordering matters in the short video flow. setNewInstance(null) has to come before addData, and before requestShortVideoList on refresh and icon change, so that a page-1 reply does not append to stale rows. The position-based lookups also still assume that getData() and iconData's list share the same order, and this change leaves that assumption as it is.

The same substitution has to be made in YouthFragment, MyTitleFragment, AchievementFragment and FlowerTopFragment, and in any other adapter user in the project. I still need to check that the adapter dependency version in the build exposes these names, because otherwise nothing compiles. Subclasses like MyTitleAdapter and AchievementAdapter probably need a look as well, in case they override or call the short forms internally.

As for testing, the check is that behaviour is unchanged. On the short video screen, selecting an icon should clear and reload page 1 for that icon. Pull-to-refresh should do the same for currentIconId, and load-more should append. Tapping iv_head should still fire onItemChildClick, and tapping a 1801 row should still open the work. Ad rows should still land after the 5th and 10th videos. On MyTitleFragment, an empty list or a non-200 reply should still show the empty layout. A compile of the whole project is the first gate.